The sync code in ZaldaNiaDAO carries small redundant local variables that make it noisier than it needs to be. Each background task that handles a downloaded batch of records, trains or exercises first copies the response into a second local before looping over it. The two comparators that sort ExerciseAtRecord entries by start time, newest first, store the comparison in a temporary just to return it. I want these redundancies removed, as static-analysis tools also flag them, so the sync and sort logic reads more directly. Behaviour must stay exactly as it is.

Three sync paths in ZaldaNiaDAO share one shape: records, trains and exercises. A callback receives a JSONArray named response. It builds an AsyncTask whose doInBackground first declares a final JSONArray result assigned from response. Then it walks result by index, casts each element to JSONObject and reads its id. Entries with deleted equal to 0 go into createOrUpdate, and the rest presumably go into delete. The matching JSON objects are kept in a SparseArray. The result local is only an alias: it is never reassigned and never passed anywhere on its own. Separately, two Collections.sort calls use an anonymous Comparator<ExerciseAtRecord>. Its compare method computes exerciseAtRecord2's start time compared with exerciseAtRecord's, which sorts newest first, stores that in an int named result and returns it.

There is no functional bug here. The need is readability and quieting inspections that report a redundant local and a variable that is assigned only to be returned. The alias probably exists because of a belief that the anonymous class needs its own final reference. But response is already usable inside the anonymous AsyncTask, because the code compiles as it is with response assigned to result inside that same inner method. So response must already be final or effectively final where it is captured, and using it directly changes nothing.

The simplest fix is to drop the alias and loop over response itself, calling response.length() and response.get(i) in the same places. In the comparators I return the compareTo expression directly. I keep the argument order exactly as it is, so exerciseAtRecord2 stays first and the descending order holds. I considered going further: pulling the three nearly identical sync loops into a shared helper, or swapping the comparators for a reusable one. That would be a real refactor with more risk, and the differences between the three blocks, such as where the try begins in the exercises path, deserve their own look. This change stays mechanical.

On edge cases: an empty array still skips the loop, and a non-JSONObject element still throws ClassCastException at the same cast. The JSONException handling is unchanged, since the try blocks sit where they were. In the exercises path the try already encloses the list declarations, and that stays the same. I need to check that no later code in these doInBackground bodies, past the loops, still refers to result. If any does, it must be switched to response as well, or the file will not compile. In the comparator bodies, result is only the local I am removing, so nothing else depends on it.

No new behaviour needs testing, but a regression test is still worth having. Feed each sync handler an array mixing deleted and non-deleted entries, and check that the right ids are created or updated and deleted. Sort a few ExerciseAtRecord items with different start times and confirm they come out newest first. Those tests pin down that the cleanup left the semantics unchanged.